The activity members injectors get the field called preferredLanguage from a Provider<AppLoader2>. Because Dagger matches bindings by type, not by name, these activities receive the app loader where a preferred-language value is expected. That is misleading, and it leaves the language setting tied to the loader. BookingActivity's injector, along with BonusActivity, BundleToursActivity, FeedActivity, TourMapActivity and the others that share this layout, should take the preferred language from a binding of its own type. The injectors must stay consistent so the graph compiles.

Right now BookingActivity_MembersInjector imports hu.belmevo.apploader.AppLoader2 and declares preferredLanguage as a Provider<AppLoader2>. The same type appears in both constructor-style parameter lists, next to SharedPreferences and AppRatingController. The field name says "language", but what actually gets injected is whatever is bound for AppLoader2. As the BundleToursActivity comment puts it, the type, not the name, decides what the activity receives. The cause is simply that the wrong key is used for this slot.

I want a dedicated PreferredLanguage type in the apploader package, and that type should be the key for this provider. I'll change the import, the field type and both parameter lists in BookingActivity's injector. The other injectors get the same treatment: BonusActivity, BundleToursActivity, FeedActivity and TourMapActivity. In BundleToursActivity I also need to reword the field's comment so it no longer says AppLoader2. I could rename the field to hide the mismatch instead, but that fixes nothing, because the key would still be AppLoader2.

Several things probably still need a look. BaseBelmeVoActivity_MembersInjector, which BookingActivity's injector imports, probably has its own preferredLanguage injection method, and its type must match. The activities' injected fields must change too, and a module has to provide PreferredLanguage, or the component will fail to resolve. Any other injectors I haven't checked need the same update. A test should build the component and assert that the activity's preferredLanguage is the PreferredLanguage instance from the graph, not an AppLoader2.